The download list and the package list both decide which controls to show, and what tapping the pause/resume button does, by comparing a part's download status against bare numbers from 0 to 6. Readers have to rely on scattered comments to know which number means paused, running, complete and so on, and those comments can drift from the downloader's real values. The status checks should refer to the downloader's own named states so the meaning is obvious and stays in step with the downloader. How the screens look and react should not change.

Right now DownloadsAdapter's click handler on the status icon checks element.downloadingStatus against 2, which pauses the part and shows the play icon, and against 1, which resumes it and shows the pause icon. handlingStatus branches on 0, 4 and 5 (checkbox only), 1 (paused controls with the play icon), 2 (running controls with the pause icon), 3 (complete, with install offered only for "apk") and 6 (uncheck and hide the checkbox). PackagesAdapter repeats the same numbers in its own click handler and statusListener. Only comments say what these numbers mean. They are magic values that belong to OBBDownloader.

I will use OBBDownloader's status constants instead of the literals. STATUS_RUNNING and STATUS_PAUSE go in the click handlers. STATUS_STOP, STATUS_UNCALLED and STATUS_FAILURE take the place of the 0, 4, 5 group. STATUS_COMPLETE replaces 3 and STATUS_START replaces 6. I prefer this to defining local constants in each adapter or rewriting the comments, because local copies would just be a second source of truth. Comments that restate numbers are what go stale. I'll rewrite the comments to describe states by name, not by number. Before relying on this, I still need to check in OBBDownloader that each constant has the value the old literal had. If any differs, the branches would silently show the wrong controls. Kotlin's when accepts any expression in a branch, so whether the constants are const val doesn't matter for compiling. Still, a non-constant value would be worth noticing.

Behavior should be the same. The else-like fall-through in the click handler still does nothing for other statuses. The visibility assignments inside each branch stay exactly as they are, including the repeated downloadCheck.visibility assignment in the stop/uncalled/failure branch. I'm not touching that here so the change stays a pure rename. PackagesAdapter needs the same treatment in the same change, so the two lists can't disagree about what a status means. Both files need OBBDownloader imported if it isn't already.

A test should drive handlingStatus with each named state. It should check which of downloadCheck, downloadStop, downloadStatus and downloadApply are visible, and which icon is set. For STATUS_COMPLETE it should check that install is offered only for the "apk" case. For STATUS_START it should check that the checkbox ends up unchecked. It should also pin down that tapping while running calls pause() and shows the play icon, and that tapping while paused calls resume() and shows the pause icon. That locks in the mapping regardless of the underlying numbers.